The organization welcome screen misbehaves in three ways. When an org's timeline has more entries than the screen has slots for, the screen should quietly show only the first three. When the auto-enter timer has already fired, a tap should not start a second profile load and enter the app twice. If the profile fails to load, for example because the org was removed on the server after login, the user should see why, and the next tap should start over cleanly. Leaving the screen before its timer fires must still enter nothing.

In OrgWelcomeActivity the timeline loop runs to `timeline.size()`, while there are only as many text views as `textViews` holds, which the tests treat as three. A longer timeline makes the loop index past the views and probably throws. I will bound the loop with `Math.min(timeline.size(), textViews.length)`. That drops the extra entries rather than adding views, which fits a fixed layout.

The double entry comes from `loadingInProgress`. Its comment says it is true only while the pre-SDK-11 requests run. On the newer path, `enterApp` just posts a `MeRequest` and never sets the flag. `onSingleTapUp` removes the queued `MSG_ENTER` and calls `enterApp`, but once the timer has fired there is nothing left to remove, so a tap posts a second request. I will widen the flag's meaning to "true from enterApp until a load fails". I will set it before posting `MeRequest`, and have the tap handler do nothing while it is set. I prefer this to a separate "entered" boolean, because the flag already marks that a load is under way, and its job in `handleLoadError`, acting once, belongs to the same lifetime. The comment has to change so the SDK-11 behaviour is no longer described as the only use.

The response handler also needs care. Right now any reply that is not "errcode 0 and login complete" goes to `handleLoadError`, including a success that arrives while `isLoginComplete()` is false. That case is probably the user having left. I will split it. A nonzero errcode still goes to `handleLoadError`. A zero errcode without a complete login only clears `loadingInProgress`, so the next tap loads again instead of the flag staying stuck. I still need to check that `handleLoadError` clears the flag, and what a later tap does after a failure. The test expects it to start `SplashActivity`, which is probably `handleLoadError`'s doing, but I should confirm that.

Edge cases: the timer and the tap can race, and the flag settles it because whichever runs first sets it. Back pressed before the timer fires should leave no queued enter. The test pins that no `MeRequest` is posted afterwards, and I should confirm the existing teardown removes `MSG_ENTER`. A failed load must not leave a user id stored, and the test checks that `AccountStore` still reports -1.

For tests in OrgEntryTest, I will register a small subscriber that counts posted `MeRequest`s next to the existing login catcher. I will add helpers that pick an org out of the last login reply, launch the welcome screen with it as JSON, and send a down/up pair through `onTouchEvent`. The timeline test adds entries for 2017 and 2018 and checks that `R.id.text3` ends with the 2017 entry. That means the signed-in org probably already carries two entries, so the third slot is the first added one and the 2018 entry is dropped without a crash.

The entry test builds one activity, presses back, tears it down and idles past the timer, then expects zero posts. A second activity idles, gets tapped, and must show exactly one post and a started activity. The failure test changes the org id to 999. It expects a dialog saying "组织不存在", no stored user, and a `SplashActivity` start on the next tap.